The Marusia section test builds its presenter factory by hand. It uses a reflective proxy that creates MarusiaFeaturePresenterImpl directly and wires in the provider, analytics, navigator and split-install manager. A comment says this is needed because the real factory implementation is not in the build yet. The real factory is now available, so the test should get its presenters the way the app does. That way the test exercises the real production wiring and cannot drift away from it, and the stale workaround and its imports should go away.

Right now MarusiaSectionTest sets up a fragment and builds an interactor factory through InteractorFactoryCreator. It then uses java.lang.reflect.Proxy to implement DynamicFeaturePresenterFactory. Every call on that proxy ignores the method and builds a MarusiaFeaturePresenterImpl from several parts: the interactors, the view passed in args[0], the marusiaProvider from DynamicFeatureRepository, the analytics from MailAppDependencies, and a MarusiaNavigatorImpl made with a SplitInstallManager. The comment gives the reason: PresenterFactoryImpl was not yet in the build. The result goes to MarusiaFeatureView together with CommonDataManager, and the test records the sections that get added.

The proxy is a copy of how the app creates that presenter. It does not use the production code. If the real factory changes how it picks dependencies, or switches to a different presenter, the test would keep passing while checking the wrong thing. The proxy also answers every interface method with the same presenter, which only works as long as the view calls a single method.

The simplest replacement that matches the existing style is PresenterFactoryCreator.createPresenterFactory(activity, interactors). It mirrors InteractorFactoryCreator.createInteractorFactory, which the test already uses. I should not instantiate the implementation class directly. Going through the creator keeps the test on the same entry point as the app. I still need to confirm that its return type fits MarusiaFeatureView's constructor parameter, probably DynamicFeaturePresenterFactory or a supertype. I also need to confirm that it can build the Marusia presenter under Robolectric, meaning the split-install and analytics dependencies resolve inside the test application.

Once the proxy is gone, several imports become unused and can be removed: SplitInstallManagerFactory, Proxy, MailAppDependencies, DynamicFeaturePresenter, MarusiaFeaturePresenterImpl, MarusiaNavigatorImpl and DynamicFeaturePresenterFactory. I need to check whether the test still uses DynamicFeatureRepository in some other place before I drop anything tied to it. The assertions should not change. The test should still verify that MarusiaFeatureView attaches its section through a presenter made by the real factory. That gives coverage of the actual wiring instead of a hand-built copy of it.